The meal list item code in the my-goals dashboard does not line up with the rest of the module's move to a single app theme and standard Compose resource loading. It relies on a string helper and a theme colour group that the consolidated theme probably no longer has, and it takes `ImageRequest` from the wrong package. This file should resolve its strings, theme colours and image requests the same way the surrounding screens do, so the module builds and the meal fit, delete and calorie labels look and read the same as before.

Today this file loads its user-facing text through `nativeStringResource` with `TemplateR.string` ids. That covers the delete icon's content description, the three meal-fit labels (good, moderate, poor), the "logged" caption and the kcal unit. It also uses `AppTheme.colors` and `AppTheme.typography` throughout, but `AppTheme` is not among its imports. The great fit colour comes from `AppTheme.colors.status.positive`, and `ImageRequest` is imported from `a_plugin` even though it sits beside Coil's `SubcomposeAsyncImage` and `MemoryCache`.

The other screens in this module are moving onto `a_plugin.AppTheme` and androidx `stringResource`, replacing `PluginTheme`, `GoalsTheme`, `themeColors` and `getStringRes`. So this file probably no longer compiles: the helper and the `status` colour group look like leftovers of the older theming layer. The fix is to follow the same convention. I will import `AppTheme` explicitly, use `stringResource`, and take `ImageRequest` from `coil3.request`, where Coil defines it. For the great fit I will use `AppTheme.colors.content.success`, which fits beside the `content.warning` and `content.negative` colours already used for moderate and poor. I could add a local shim named `nativeStringResource` that forwards to `stringResource`, but that keeps a second path alive that the rest of the module is dropping. A direct swap is simpler.

The ids are Android `R` string resources, so androidx `stringResource` fits them without changes. The kmp `Res` import for the meal analyser icon belongs to the generated-resources system and I will leave it alone. The kcal text keeps its shape, the number followed by a space and the unit. The moderate and poor colours stay as they are. Only the great fit colour token changes, so I should check that `content.success` looks close to what `status.positive` showed before.

Whatever else still calls `nativeStringResource` or `status.positive` needs a look, since the helper and token may be going away. A test should pin down that each `MealFit` value shows its matching label and colour, that the delete icon's content description is the confirm string, and that the kcal caption reads as the value plus the unit.